In the crosstab grid editor dialog, closing the window with the title-bar close button does not behave like Cancel. After editing something such as a line type, closing the window can still hand back an edited grid, which the caller may apply. Closing the window should discard the edits exactly as Cancel does, so that show returns null.

CrosstabGridDialog.show builds the dialog on a copy of the grid, makes it modal, shows it, and then returns getGrid. The OK and Cancel buttons set the final result through okListener and cancelListener. Nothing handles the window being closed, so the grid field keeps whatever working copy the user has been editing, and show returns it as if OK had been pressed. The fix is to treat windowClosing as Cancel: I add a WindowAdapter in the constructor, next to where the button listeners are wired, that sets the grid field to null and disposes the dialog. I could instead have it invoke cancelListener directly, and that probably works too. Setting the field explicitly and disposing keeps the close path easy to read, though I still need to check that it matches what Cancel does. I also need to update the javadoc and the comment in show so they mention closing.

The test should build the dialog with a fresh CrosstabGrid and change typeLT's selection to simulate an edit. It then dispatches a WINDOW_CLOSING event and asserts that getGrid is null. It should dispose the dialog in a finally block.